Opening the choice list for an attachment's connector or component, or for an advice's aspectual role, silently wipes values the user has already set. Required and provided roles, aspectual roles, required interfaces and advice operations get cleared even when they still match the chosen connector instance, component instance or aspectual role. Only values that no longer fit should be dropped, so just looking at a dropdown does not quietly damage the model.

Building these choice lists in MyItemPropertyDescriptor also edits the model on every request. Each check clears the dependent value when the parent is null, or when the value is not in the collection just gathered. The first case is fine. The second compares against the wrong kind of object: a role is looked up in a list of connector instances, a required interface in a list of component instances, and an operation's owner interface in a list of aspectual roles. Those lists probably never hold such elements, so "not contained" is nearly always true and the set value is thrown away. The fix is to compare ownership directly. A role's getOwnerConnector() must be the connector instance's getConnector(). A required interface's getOwnerComponent() must be the component instance's getComponent(). An operation's getOwnerInterface() must be the aspectual role's getInterfaceRole(). The null-parent clearing stays as it is.

A test should set a component instance, a required interface, a required role and an operation that all fit. It then requests the connector, component and aspectual-role choices and asserts with assertSame that all three values survive. It should also set a role belonging to another connector (requiredRole2), request the connector choices again, and assert with assertNull that the role is cleared. That way the check is not simply turned off.